The factory for the local "consume play-again" tournament request labels its argument a tournament id, and its doc comment says so too. Callers actually hold and pass a table id. The naming and comment should say table id, so nobody passes the wrong identifier.

Right now create(int tournamentId) wraps the given int in a LocalPlayAgainConsumeData and builds the request with LOCAL_CONSUME_PLAY_AGAIN_TOURNAMENT. The Javadoc says only the tournament id is wrapped. The value consumed by the play-again flow is a table id, so the parameter name and the comment mislead anyone reading or calling the factory. Since the int passes straight through, the problem is wording, not behaviour: the value placed in LocalPlayAgainConsumeData stays the same.

I'm renaming the parameter to tableId and rewording the comment, and I'm not adding an overload or changing the type. Java parameter names don't affect callers, so no call sites break. Still, I want to check call sites and LocalPlayAgainConsumeData's own field naming, which probably needs the same rename for consistency. A test only needs to confirm that the id passed to create() ends up unchanged in the request's data.